The year picker for a skill's "last used" year is wired through helpers whose purpose is unclear: a shared holder class with a generic `child` field stands in for its view binding, an unclearly named provider object with an `r` method fetches `SkillsViewModel`, and it extends a project-specific base fragment. The rest of the skills editor is moving to standard AndroidX types and generated view bindings. This picker should follow, so the skills screens share one readable, maintainable setup. Behaviour must not change: the year range, the hidden day and month spinners, restoring a saved year, and saving the year on pause.

Today `SkillLastUsedPickerFragment` extends `BaseFragment` and keeps its view in an `AlertDialogHolder` built as `new AlertDialogHolder(16, root, picker)`. Every use then reaches the picker through `holder.child` and casts it to `DatePicker`. The view model comes from a `com.facebook.b0_2` instance whose `r` method returns `SkillsViewModel`. The picker's id lives under `R.id_2.lastUsedDatePicker`. None of these names says what it is, and `AlertDialogHolder` is clearly a shared holder that several layouts reuse through that leading integer. That is why every access goes through an untyped `child` field and a cast.

The sibling screens, `EditProfileFragment` and `ProfileSettingsFragment`, are moving to `ViewModelProvider` and generated bindings such as `FragmentModifySkillsBinding` and `FragmentSkillsListBinding`, and a Kotlin `CandidateSkillsActivity` now hosts them. If this picker stays on the old helpers, one corner of the skills flow keeps them alive. So I'll use a `FragmentSkillLastUsedPickerBinding` generated from `fragment_skill_last_used_picker`, get the view model with `new ViewModelProvider(activity, factory).get(SkillsViewModel.class)`, and base the class on `DialogFragment`. `DialogFragment` is still a `Fragment`, so it can be embedded or shown as a dialog. How the host actually presents the picker still needs a look on the caller side. The `requireActivity()` owner passed to `ViewModelProvider` stays, so this picker keeps sharing the activity-scoped `SkillsViewModel` with the other skills fragments, which is the whole point of reading and writing `lastUsedYear` there.

For the id, the layout's picker has to be renamed to `last_used_date_picker`, which gives the binding a `lastUsedDatePicker` field. I could just call `FragmentSkillLastUsedPickerBinding.bind(rootView)`, but I'll keep the explicit `findViewById` check in front of it. That way a missing view still throws the same "Missing required view with ID: " message with the resource name, and `getRoot()` returns the root directly without the old cast to `View`. The null-check helpers also change names, to `checkNotNullExpressionValue` and `checkNotNullParameter`. I need to confirm that `Checks` provides both, because the other migrated fragments probably rely on the same names.

The logic itself must not move. `onPause` still reads `getYear()` from the picker and writes it into `lastUsedYear`. As the comment notes, that works because `onPause` runs before `onDestroyView`, so the binding is still set. `onViewCreated` still looks up the platform's `day` and `month` ids via `getIdentifier` and hides those views with visibility 8 if they exist. If a name is missing, that spinner stays visible. A saved year is applied with `init(selectedYear, 1, 1, null)`. The range stays the same: the minimum is the current year minus 31 plus 1, and the maximum is the current time. The `DatePicker` casts become redundant with a typed field, but they do no harm, and I'll leave them so the change stays about wiring only.

Other pieces have to change together. The layout id needs the rename, view binding has to be enabled in the module's build configuration if it isn't already, and any code that referred to `R.id_2.lastUsedDatePicker` or built `AlertDialogHolder` with this tag needs a check. Callers that relied on `BaseFragment` behaviour, if any, need a look too.

A test should pin down the round trip. Open the picker with `lastUsedYear` set and check that the picker shows that year. Pause it after changing the year and check that `lastUsedYear` holds the new value. It should also assert that the min and max dates span the current year back to the current year minus 30, and that the view inflates without the missing-view exception.